In GuideAPI, requests after certain responses hang or fail. When the guide config request gets a 402 or an unexpected status, or when the page upload or a failed image download finishes, the next request on the shared HTTP client stalls. Every request should leave the client ready for the next one, so uploads and image downloads keep working.

GuideAPI runs all its calls through one HttpClient. The Chinese comment I plan to put in says this client has only one connection, though the client setup itself still needs a look. A connection only goes back to the client once its response entity has been fully read. In the config request, the 402 branch calls upLoadPage right away without touching the body, so the upload waits for a connection the 402 response still holds. The default branch only logs and leaves its body unread too. upLoadPage logs the response and drops it, and the image download's default branch also leaves its body open. Each of these leaks the single connection.

The fix is to call EntityUtils.consume on the entity in every path that does not read it. In the 402 branch it has to come before upLoadPage. Closing or rebuilding the client would also free the connection, but then later calls would need a new client. The success branches probably already read their bodies, which is worth checking. A test should run a 402 and then the upload, and a failed image download and then a second request, on one client, and check that neither blocks.